When a device search on the guide connect screen fails, the refresh icon keeps spinning even though the screen has moved to the failed state. Leaving the screen also leaves the rotation running. The spinner should stop in both cases so the UI matches the real state.

When the search window ends, the fragment checks the view model state. If it is still SEARCHING, it sets SEARCH_FAILED. Otherwise it re-enables ivRefresh, and the comment says the spinner stops on that branch. On the SEARCHING branch nothing stops the rotation, so the refresh icon probably keeps spinning while the failed state shows. I'll end the animator from requireRotateAnimator before switching to SEARCH_FAILED. End rather than cancel, so the icon probably settles at its final rotation value rather than an odd angle. Whether ivRefresh gets re-enabled through a SEARCH_FAILED state observer still needs a look.

Separately, the rotateAnimator field can outlive the view. An infinite rotation would keep driving a detached ImageView after the view is destroyed. I'll add onDestroyView that cancels it when it isn't null, since it may never have been created, and then call super. Tests should check that a timed-out search leaves the animator not running and that destroying the view stops it.